The callable that clears chat messages and recent-chat rows reports its result as a plain Object, even though it only ever means "true, both deletions ran". The clear-database step in the settings screen should expose a typed boolean result to whatever handles it afterwards.

Right now ClearDatabaseCallable implements Callable<Object>. Its call() clears all messages through the chat module, then deletes every recent-chat row through the recent-chat DAO, and returns true. That true is autoboxed into an Object. Any continuation chained after Task.callInBackground gets an untyped Task<Object>, so it would have to cast to read the result. The class comment already says it returns true, so the type is simply less precise than what it does. I'm narrowing the generic and the return type of call() to Boolean. The body stays the same, and so does the order: messages first, then recent chats.

Narrowing the type doesn't change failure behaviour. If either call throws, the exception still propagates and the task faults, and no false is ever returned. The continuation paired with this callable in the settings activity still needs a look to confirm it is typed for Boolean. A test should pin down two things: a successful run yields Boolean.TRUE, and an exception from the first deletion skips the second and faults the task.